When a user comes back from the "install unknown apps" settings screen after an update download, the app either installs the downloaded APK or shows a toast that the setting is still off. That handling is copied word for word into MineDetailActivity and MainActivity. Any fix to the install flow, such as the FileProvider authority, the flags or the message, has to be made in every copy, and the copies can drift apart. I want one shared behaviour that every activity gets.

Today MineDetailActivity's onActivityResult checks for requestCode 10001. If resultCode is RESULT_OK, it builds a FileProvider URI for the file at MyApp.getContext().getApkPath() using the package name plus ".fileprovider". It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, read-URI permission and the APK MIME type. Otherwise it toasts "未打开安装未知来源开关,无法安装,请打开后重试". MainActivity has the same block. The update dialog lives in BaseActivity, so BaseActivity is the natural home for the result side as well. I'll add a protected installApkOnPermissionResult(resultCode) there, move the body in unchanged, and have both activities call it inside their own requestCode check. I'm not moving onActivityResult itself into the base class. Subclasses already override it, and each one has to keep calling super first.

Once the body moves, MineDetailActivity no longer needs its Uri, FileProvider, Toast, MyApp and File imports. MainActivity can drop Uri, FileProvider and File. BaseActivity needs those imports added, except Toast, which it already imports. Any other activity that launches the 10001 settings screen probably still needs a look. A test should pin down both branches: RESULT_OK starts an ACTION_VIEW intent with the package-archive type and the .fileprovider authority, and any other result shows the exact toast text.